The Javadoc and inline comments in the copy-safety child process, and in the tests that drive it, still name internal planning labels such as "Job A4", "Job A13" and "Issue 58". To anyone reading the code these labels mean nothing. They also go stale as soon as the planning they point to changes. The comments should say what each step does (open and edit, back up, delete and restore, the J801 form) without those labels, so that the descriptions stand on their own. The code's behaviour and wording should stay as they are otherwise.

In CopiaSegurancaFilho, the class Javadoc walks through what the child process does. It starts InicializacaoSistema.iniciarPVA, imports the file through the AcaoImportarEscrituracao control, opens the escrituração the way ControleAbrirEscrituracao does, renames an I050 account and reads it back. It then makes a backup, deletes and restores it, and restores a file that is not a backup; with certificates in the arguments, it also copies a signed escrituração. The description is sound, but two steps are introduced as "Job A4:" and "Job A13:". The inline comments in main repeat the same labels ("Job A4: abrir e editar.", "Job A13: cópia, exclusão, restauração."). The Javadoc of the signed-escrituração method opens with "Job A13 com uma escrituração assinada", and the J801 form method opens with "Issue 58:".

These labels come from an outside work list. Someone reading the code has no key for them, and they add nothing that the sentence after them doesn't already say. So the fix is to drop the label and keep the sentence. Where the label was the grammatical lead-in, I have to rephrase the opening a little. "Job A4: abre a" becomes "Abre a", and "Job A13: a cópia" becomes "Depois, a cópia", so the sequence still reads in order. "Job A13 com uma escrituração assinada" becomes "Uma escrituração assinada", and "Issue 58: o formulário" becomes "O formulário".

I considered swapping each label for a short plain heading, but the sentences already say what each step is, so a heading would only repeat them. I'm also careful not to touch anything else. Class names like ActionGerarCopiaDeSeguranca, AcaoExcluirEscrituracao and UtilEdicao.getPainelRegistro stay, because they point at real code. The record names (I020, I510, I050, J801, ARQ_RTF) stay too.

The same labels appear in the companion tests, so those need the same treatment for consistency. In CopiaSegurancaTest that covers the class Javadoc and the Javadoc of the J801 text-file test. In ImportarEscrituracaoTest it covers "Job A3", "Job A5" and "Issue 50" in the class Javadoc, in one inline comment and in one test's Javadoc. Other places may carry these labels as well, so I'll search the project for "Job A" and "Issue " before I call it done.

Only comments change, so no new test is needed. The existing suite should still compile and pass exactly as before. The one thing worth checking is that no assertion or output string contains the labels. The child prints lines like "REABERTA", and the tests match on output such as "FALHA" and "EDITADO I155". None of those contains a label, and none of them changes.